The game's device handling has two gaps. On a device that has neither a Wi-Fi nor a mobile radio, for example one on Ethernet, the reachability check reads each radio's state without checking that the radio exists. The connectivity broadcast then fails instead of reporting a network state to the game. Such a device should report its state normally.

Separately, a download whose body size does not match its declared Content-Length should count as a failure. The game should be notified of the failure, and no file should be left behind, whether the download is an image or any other file.

The reachability code returns early when there is no active network info or when it is not available. After that it calls getNetworkInfo(TYPE_WIFI).getState(), and then does the same for TYPE_MOBILE, without checking for null. On hardware that lacks one of those radios, getNetworkInfo returns null, so the check throws before it can report anything. The fix in Reachability is to treat a missing radio as having no state: neither the Wi-Fi nor the mobile comparison matches, and the code goes on to whatever it reports after the mobile check. In this test class I only need to pin down that outcome, through the same path a real device uses.

I extend the existing connectivity test instead of writing a new one, because it already has the shadowed ConnectivityManager and the broadcast set up. I null out the Wi-Fi and mobile infos, make a connected TYPE_ETHERNET info the active one, send CONNECTIVITY_ACTION with it, and idle the main looper. I then assert that the last three native calls are SetNetworkState(1), SetNetworkState(0), SetNetworkState(3). The value 3 is probably the state for "reachable, but not by Wi-Fi or mobile". I still need to confirm that against the code after the mobile branch. I drop the old two-call assertion because the three-call one covers it.

For downloads, I use the shared answering helper to start a server on its own port. It sends a Content-Length of 10 next to a chunked body of 25 bytes, so the size mismatch is real on the wire. Two calls go through the existing download helper. The first is a ".png" path, and I expect SetFileTotoal(10) followed by NotifyFail() with no progress call. The second is a ".bin" path, and I expect SetFileTotoal(10), NotifyRun(25), NotifyFail(). Images probably go through a separate branch that reports no progress. I need to check that in the download code before I rely on it.

In both cases the test must also assert that the target file does not exist afterwards, since a truncated or oversized file left on disk is the worse half of the bug. The download code itself needs to compare the bytes it received against the declared length and delete the file on a mismatch. I stop the server at the end so its port is released.